When the offline retry component attaches, it saves its network subscription in component state so the detach handler can unsubscribe it. That save goes through a normal state update, which asks for a layout pass even though the component renders nothing. Saving it should not trigger a re-render. The retry dialog should also be built with the proper alert dialog builder.

On attach, OfflineRetryComponent subscribes a RetryUploadRunnable and, when componentContext.stateHandler is not null, stores the subscription through componentContext.updateState with a StateUpdate of type Integer.MIN_VALUE. That value is only bookkeeping for the detach handler, and the component's output does not depend on it. A regular updateState probably schedules a layout for nothing, and it may loop if attach runs again after that layout. updateStateLazy records the value without asking for a re-render, which fits here. Dropping the state write is not an option, because the detach handler needs the subscription. I keep the null check on the state handler, since without one there is nowhere to store the value. The comment should say why the update is lazy.

In the click handler the dialog is built with AlertBuilder. The setCancelable(false) and button setup it receives belong to AlertDialogBuilder, so I switch to that type. Its constructor call still needs checking against the context it is given. A test should attach the component and check two things: the subscription is stored without a state-triggered layout, and detach still unsubscribes it. It should also check that tapping retry shows a dialog that cannot be cancelled.